The feedback-for-creator module no longer matches the edit-review wiring. It still imports FeaturingManager from a stale package, and it gives the controller a repository taken from the router dependencies. The controller should instead get the task id that the router now supplies, so the screen builds and is scoped to the right task.

Today FeedbackForCreatorModule builds the FeedbackForCreatorController with `ioCoroutineDispatcher + job` and several managers. Its last argument is `dependencies.repository`, taken from EditReviewComponent.EditReviewRouter. The surrounding wiring is moving. FeaturingManager now lives in `featuring`, and the generated component imports it from there. That component also now takes an EditReviewModule where it took EditReviewComponent2. So the `app.featuring` import here is stale. The router should supply the task id, and the controller's final parameter should be the task id rather than a repository.

I'll fix the import and pass `dependencies.taskId`. I'll keep drawing it from the router rather than adding a separate provider parameter, because the router is already the single source of per-screen data. The comment needs updating to say it is the task id that comes from the router. The controller constructor and the router interface probably need matching changes, and I still need to check them.

A test should confirm that the controller receives the router's taskId. It should also confirm that the controller's work still runs as a child of the module's job.